When the Robolectric app-start harness launches MainActivity, the onboarding covers the homepage, so a launch meant to show the home screen captures the onboarding instead. By default the harness should start as a returning user who has already seen onboarding. It should still be possible to ask for a first run when the onboarding itself needs checking.

Right now AppStart builds the intent from the -Dstart and -Dstart.extras properties, binds MediaService, and launches. It never touches the app's preferences, so every run looks like a fresh install. MainActivity then shows its onboarding over the homepage. That is probably because the "onboarding" entry in Prefs is unset and reads as true. So "main" never reaches the screen people usually want to see.

Before launch I'll write "onboarding" = false through Prefs.getInstance(app). This goes next to where the extras are parsed, ahead of the service binding and activity start, so MainActivity reads it on creation. A first run stays available through a system property read with java.lang.Boolean.getBoolean, which is false when the property is missing. I'll also document the property in the class comment beside the other -D options. Writing the pref is harmless for the other start screens. I should still check that nothing else resets that key on startup. To verify, start "main" with and without the property and confirm the onboarding shows only when the property is true.